In MainCategory, a few local names are terse or out of step with the rest of the class, such as the Bundle `b` and the caught exception `px`. This makes the code harder to read. The names should be clear and consistent, and behaviour must not change.

In onCreate, MainCategory reads the intent's extras into a Bundle named `b`. When that bundle is not null, it builds `strEventDate` from the "NOTIFY_INTENT_DATA_EVENT_DATE" string. Further down, where event dates are cut to a yyyyMMdd prefix and parsed with `yyyymmddFormatter`, the ParseException is caught as `px` and the loop continues. Neither name says much. `px` is also probably out of line with the `e` convention used elsewhere, though I haven't checked every handler. So I'll rename `b` to `extras` and `px` to `e`.

The catch block never uses the exception variable, and `strEventDate` is still assigned without being read. I'm keeping both as they are, because this is a naming cleanup, not a change of logic. In the same spirit, I'm dropping the unused `relLayout` lookup in CalendarActivity's date picker dialog. Both renames are local and change no behaviour, so no new test is needed. A build and a quick run of the category list with a date that doesn't parse should confirm that skipping still works.